Screens quietly lose their toolbar whenever a layout lacks the expected Toolbar view. The null tolerance hides layout mistakes and leaves screens untitled on a bar. Every screen that uses this setup should carry its toolbar, so that a missing one shows up right away instead of passing unnoticed.

ActionBarSetup.setup looks up R.id.tb_toolbar in the activity and installs it as the support action bar only when it is found. Either way it then sets the activity title. That guard makes a layout without the toolbar legal, so a forgotten or misnamed Toolbar degrades silently. I want every layout that goes through this class to hold the toolbar. So I drop the null check, pass the result of findViewById straight to setSupportActionBar, and tighten the class comment so it no longer says "when it holds one". I keep the title call and the lookup id as they are.

Before removing the check, I need to go through the activities that use ActionBarSetup and make sure each layout has a view with tb_toolbar. Those layouts are probably the other files in this change. Passing null to setSupportActionBar probably doesn't throw, so the gap may only show as a missing bar. A test should start each screen and assert that its support action bar comes from that Toolbar and that it shows the given title.